The search screen drives its pull-to-refresh layout through calls that say nothing about what they do: `b(true)`, `b(500)`, `e(500)`, `d(500)`, a refresh-layout type imported as `i`, and listener callbacks named `a_` and `a`. The same short name even serves two jobs: `b` both toggles load-more and finishes a refresh. This makes the paging logic hard to read and easy to break. The fragment should use the refresh library's readable API (`RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`), with the search and paging behaviour unchanged.

Today SearchFragment registers two anonymous listeners through the overloaded `refreshLayout.a(...)`, one `d_2` for refresh and one `b_2` for load more, and both take the layout typed as `i`. When the query box is not blank, the refresh callback sets `page = 1`, calls `f(true)`, loads, then calls `e(500)`. Load more increments `page`, loads, and calls `d(500)`. The search action calls `b(true)` and then `b(500)` on the field. In the result handler, `b(false)` runs when `events` is null or has fewer than `APIManager.counts` items. The meaning of these names is unclear. The one name `b` covers both enabling load-more and finishing a refresh, told apart only by argument type, so a wrong call would probably still compile.

I'll switch the import to the library's `RefreshLayout` and use its named methods. Each call keeps its argument and its position, so the order of page reset, enable, load and finish stays as it is. I won't add local helper wrappers. The library already has these names, and the sibling fragments (CityEventItemFragment, HotEventFragment, RouteListFragment) are moving to the same names, so the four fragments stay consistent. The `d_2` and `b_2` listener types stay. Their overridden methods change from `a_` to `a` for refresh and from `a` to `b` for load more, so I still need to check that those interfaces declare exactly those methods. Otherwise the overrides won't compile.

Edge cases to keep: a blank query must still make refresh and load more do nothing, and a short or null page must still turn load-more off. A test should check that refresh with text resets `page` to 1 and re-enables load-more. Load more should raise `page` by one per call. A result below `APIManager.counts` should disable load-more, and a blank query should leave `page` unchanged.